Answering a disposition currently goes through the approve-letter action, completing a letter goes through reject, and confirming a letter goes through send-disposition, so each screen probably triggers the wrong server operation. Each screen should perform its own action, and the code should make clear that the success signal is not a loading indicator.

In the disposition-reply fragment I observe `viewModel.loading`. That flag is only set to true when the reply succeeds, and a true value makes the fragment call `onSuccessJawabDispo.onSuccess()` and close. So it is really a one-shot success event, and the real spinner lives in `loadingState`. The bigger problem is in the view models. `jawabDispo` calls `approveSurat` and `completeSurat` calls `rejectSurat`. The confirm screen calls `sendDisposition`. Each needs a dedicated use-case method, which probably has to be added to `GetSurat` along with its repository and API call.

I am renaming the flag to `successState`, as a property here and through `getSuccessState` in the completion view model. That way nobody mistakes it for a loading flag, and I am not merging it into `loadingState`, which would close the screen as soon as a request starts. The comment that maps `switch_status` to a field of `JawabDispoModel` should name the field the model actually has, which I believe is `is_false`. I still need to check this against the model. Tests should check that each view model calls the intended use-case method, and that the success event fires only on the `Either.Left` branch.